The base web activity and the base view model use bare -1 literals in several places: for the web view container's width and height, for the WebView error code that is ignored, and for the button value passed to the confirm callback. Readers need comments to know what -1 means there. The code should say what it means directly, with no change in behaviour.

Right now the AgentWeb setup sizes the parent container with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. On API 23 and up, the error handler forwards main-frame errors to super only when `error.getErrorCode() != -1`, and its comment calls that ERROR_UNKNOWN. In BaseModel, a click reported as button 1 calls `confirmCB.onClick(dialog, -1)`, which the comment again explains as BUTTON_POSITIVE. Each of these comments only exists to decode a number, so I'll use the platform constants instead: `ViewGroup.LayoutParams.MATCH_PARENT`, `ERROR_UNKNOWN`, and `DialogInterface.BUTTON_POSITIVE`. Then I'll cut the comments down to the parts that still add information.

`ERROR_UNKNOWN` is written unqualified. That works only because the handler probably sits inside a WebViewClient subclass that inherits the constant. I need to confirm that, or else qualify it. BaseModel probably needs a `DialogInterface` import, which I still need to check. All three constants equal -1, so behaviour doesn't change. The `which == 1` check stays exactly as it is. A test should confirm that the container still fills its parent, that unknown errors are still not passed to super, and that confirmCB still receives -1.